The moment-publishing manager does not build against the current RxJava, EventBus, upload, account and utility libraries. It calls methods by short, unclear names, such as single letters on Flowable chains, on EventBus, on YppUploadManager and on ExceptionUtils. It also reads an account field, and treats the upload result's audio duration as text to be parsed. Publishing images, videos and voice moments must keep working against the libraries' real APIs. This includes the upload threading, the success event, the error logging and local-draft cleanup, with a voice duration of 1 sent when no usable duration exists.

Today PublishMomentsManager chains every upload through calls like YppUploadManager.b, a and c, followed by .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(subscriber). It posts the success event with EventBus.getDefault().d, subscribes the create request with .e(...), and logs failures with ExceptionUtils.h(t). None of these names explain themselves, and they probably do not exist on the library classes the module now builds against. The companion files in the view model, the message helper and the contacts fragment have the same problem. That points to one cause across the codebase, not a local quirk.

I map each call to the readable API its position implies. The thread hop becomes subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe with the UploadResultSubscriber. EventBus.d becomes post, the ApiSubscriber call becomes subscribeWith, and ExceptionUtils.h becomes getStackTrace. The three upload entry points become uploadFile for the single path, uploadFiles for the list of paths, and uploadFileMode2 for the voice path. MessageHelper already calls YppUploadManager.uploadFile with the same chain, so that naming is confirmed. I want to check that the single-path and voice paths really go to different overloads, so the voice upload keeps its own mode. The local-draft cleanup reads AccountService.getInstance().uid, not userId. I'll check that this is the same user id deleteLocalFun expects.

The voice branch needs more care. It currently calls parseLongOrDefault(1L) on audioVideoDuration, and that only makes sense if the field is a string. Against the current UploadResult the field is probably already numeric, so parsing no longer applies and the helper's import goes away. I keep the rule "fall back to 1" and restate it for a number: a missing duration, or one that is not positive, becomes 1L, through takeIf { it > 0 } and an elvis. This also catches a zero or negative duration, which would otherwise reach the server as a meaningless length. VoiceInfoRequest probably wants a non-null url. The empty-url case has already branched to setFailState just above, so passing result?.url.orEmpty() only satisfies the type and never sends an empty url in practice.

Wrapping the raw calls in a local adapter layer is an option, but the sibling files call the libraries directly. A shim would hide the mismatch rather than fix it. So I use the real names directly, file by file, and leave the subscriber bodies otherwise unchanged. The progress updates, the float-view state changes, setFailState, and the MomentEvent(9000, funInfo) posted on the success click all stay as they are.

Other modules need the same treatment: MomentViewModel's subscribeWith calls, MessageHelper's subscribe calls and upload chain, and NewRecentContactsFragment's post, map, subscribe and adapter calls. More files beyond these probably need it as well, and the module only builds once all of them agree. The Kotlin Flowable chain in the fragment may need explicit type arguments on Function and Consumer once the names are real.

A test should cover the voice-duration rule. Null gives 1, zero and negatives give 1, and a positive value passes through unchanged. A test should also check that an empty or missing url still leads to the fail state and never calls publishVoice. Beyond that, I'd check that the upload chains deliver callbacks on the main thread, and that a createFun failure logs through getStackTrace and sets STATE_FAIL on the float view.